The icon list rows should size their icon and label to their own content, using the main activity's shared wrap-content layout parameters rather than the item-specific parameters they use now. This keeps each row compact and consistent as the main activity's shared layout fields are being consolidated.

Right now `getView` builds a `LinearLayout` for each row. It adds an `ImageView` with the item's icon and 20 raw pixels of padding, then a black `TextView` at size 20f with padding of 0, 10, 10, 10. Both children are added with `FVA.itemLayoutParams`. Whatever that object sizes things to, it is not what I want for these children. Each child should take only the space its content and padding need. So I will pass the shared wrap-content params from `FVA` for both children.

I am reusing the static params object instead of building new `LayoutParams` per child, because the adapter already follows that pattern. The catch is that one `LayoutParams` instance is shared by every view it is attached to. Nothing may mutate it later, or every row would change with it.

Other users of `itemLayoutParams` probably still need a look, given the wider move to `FVA` fields. A test should check that the icon and label sit side by side, each sized to its content, across several rows.